Right now the "come back to Cricket" notification shows up the moment the player leaves the game. Someone who switches apps for a few seconds gets nagged straight away, and that is annoying enough that people may turn our notifications off. The reminder should appear only after the player has been away for an hour. If the player returns before then, no notification should appear at all. The existing behaviour stays: Cricket clears the notification when the player comes back, and tapping it opens the game.

Today NotificationHelper does all its work inside onStartCommand. It gets the NotificationManager, builds the notification with the channel on API 26 and above, attaches a PendingIntent that opens Cricket, and calls notify with NOTIFICATION_ID. It then returns START_NOT_STICKY. The notification therefore appears the instant Cricket starts the service on leaving. To delay it, I move the building and posting into a private postNotification method. onStartCommand then schedules that method one hour out and returns START_NOT_STICKY as before.

A Handler on the main looper with postDelayed keeps this inside the service, which already lives exactly as long as the player is away. That is why I prefer it to alarms or job scheduling. Cricket already stops the service when the player returns, so overriding onDestroy to call removeCallbacks on the same Runnable instance means an early return simply cancels the pending post. Because of this, the Runnable has to be a single field rather than an anonymous one created on each call. The delay is a constant of 60 × 60 × 1000 milliseconds. One edge case is the system killing the service. With START_NOT_STICKY the pending post is probably just lost, and I accept that. The class comment should describe the new timing.

The test needs reordering so the service is created and started before the activity stops. It should assert that no notification exists right after start, then idle the main looper for an hour and expect exactly one notification, with the right text and an intent that opens Cricket. It should also check that leaving, returning, destroying the service, and idling for two hours posts nothing.